When the background service starts again after a user has already signed in, every integration the school has shows up twice in the account list. A student whose school has two integrations ends up with four accounts instead of two. That causes duplicate syncing and confusing state. After a restart of the service, the list should hold exactly one account per integration.

In AcademicAccountManager, startup takes the accounts lock and calls reloadAccounts(). It then walks the school state's integrations and adds a fresh IntegrationController for each one on top of what was just reloaded. The comment already there admits that these extra controllers are added on top of the reloaded ones, which lack integration data, and duplicate them. Once accounts are persisted, every restart doubles the integrations in the list. The resume-syncing loop that follows then runs over both copies. The fix I want is to drop that extra loop and let reloadAccounts() be the only source. I would rather not dedupe by integration id, because the appended controllers are redundant anyway. One thing still needs a look: whether a brand-new integration with no stored account gets created somewhere else, probably in the sign-in path that fetches accounts from the server.

For the test, I extend n7IntegrationWithoutSignIn in IntegrationJobsTest. The scenario is a school with a second integration that needs no sign-in. After Alice signs in, the test waits for account 18003 to get its second academic account. It then builds and creates a new REService through Robolectric's ServiceController. It asserts the manager holds exactly 2 accounts, one per integration, and destroys the service afterwards.